Logging calls across the app use an inconsistent mix of AppLog method names (logMessage, debug, info). The AppLog API should be settled on one log-prefixed, level-named set so every caller in the login fragment uses the same, clearly levelled calls. That makes severity explicit and keeps the code easy to read.

The login fragment logs through AppLog.logMessage in two places. One records the incoming signal data, just before the form is hidden. The other records the message of a NullPointerException caught while hiding the action bar. Elsewhere, callers use AppLog.debug and AppLog.info. The logging utility is moving to one naming scheme, logDebug and logInfo, so logMessage in this file needs to map onto one of those levels. Both messages are routine status notes, not diagnostics, so logInfo fits better than logDebug.

The swallowed NullPointerException is a judgment call. The code already treats a missing action bar as harmless, so info level matches that. The exception message can be null, and I am only changing the call name, so that argument stays as it is. Other fragments and async tasks need the same rename, and the old names should probably be checked for leftover callers. Compiling the project is the main check that no stale references remain.